The generic text-input dialog in DialogUtil calls its EditText `userNameV`. The dialog takes any hint, text and input type, not just a user name, so the name misleads anyone reading the code. The same cleanup pass fixes misspelled channel fields in the gRPC repository and vague counter names in IntroViewModel. Behaviour should stay exactly as it is.

The text-input dialog inflates dialog_input_text_layout and looks up R.id.edit_text. It sets the hint, prefilled text and inputType from the caller, then replaces the filters with a single LengthFilter of maxLength. The send button dismisses the dialog and passes the field's text to onTextInputDialogListener. Nothing here is about user names, so `userNameV` is probably left over from an earlier single use. I'm renaming it to `editTextV`, which matches the view id and the TextView naming already used for titleV and descriptionV. A broader name such as `inputV` would also work, but tying it to the id keeps the file consistent.

This is purely a local rename, so the order of setText and filters stays the same. The text is still read after dismiss, and the listener contract does not change. The variable is local, so no other call sites need updating. A test would only need to confirm that typed text still reaches onTextInput and that input beyond maxLength is still cut off. Alongside this I'm fixing the `chanel` spelling in GrpcRepoImpl and renaming IntroViewModel's `counter` and `count` so each names the stream it counts.